The view binding classes don't compile. Their imports point to packages that don't exist, such as annotation, viewbinding and binding, and to a nullability annotation named Nullable2. They should resolve against the real AndroidX annotation and view binding libraries so the app builds again.

Right now ActivityFeedbackBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Other binding classes use a bare binding package instead. None of these resolve. The inflate parameter for parent is marked @Nullable2, which probably isn't a real annotation anywhere on the classpath. The class implements ViewBinding, so that interface has to come from androidx.viewbinding. NonNull and Nullable come from androidx.annotation.

I'll keep the existing structure. I'm only pointing the imports at androidx and renaming the parent annotation to @Nullable. That keeps the nullability contract as it is: parent may be null unless attachToParent is true, as the comments in the sibling classes already say. I could add stub annotation classes with those odd names instead, but that would hide the real problem.

Every binding class needs the same fix, whichever wrong prefix it uses. I still need to check that the module declares the androidx annotation and viewbinding dependencies. A successful build is the real test.